Job 67, where the home's windows split side by side and swap places when the toolbar is tapped, has test coverage on the default home but none on the floating-map home. Its map windows should split and swap the same way, and a regression there should fail a test.

The existing test just above lays out two embedded windows and checks that the first sits left of the second. It then checks that after a swap the order reverses. Nothing exercises the floating-map home, which probably builds its windows through FloatView rather than the default layout, so a break in splitting or swapping there would go unnoticed. I am adding a sibling test rather than parameterizing the existing one. The setup differs: HomeWidget.setHomeWidget(HomeWidget.FLOAT_MAP) and locating a FloatView in the decor view. A separate named test also keeps failures readable.

The test sets the multi count to 2 with BaseSwap.setMultiCount, builds MainActivity, idles, and takes getWidget1 and getWidget2. It checks that the second window is VISIBLE, since a hidden window would make the position checks meaningless. Then it checks one.getRight() <= two.getLeft(), clicks R.id.tool_bar inside the FloatView, idles, and expects two.getRight() <= one.getLeft(). The home-widget setting is static state, so I should check that teardown resets it for the other tests.